The view binding classes, the info card footer binding among them, look up their child views through a helper imported from com.google.common.reflect under the unclear name d_2, calling d_2.m(id, rootView). That package belongs to an unrelated library, and the name says nothing about what the call does. That makes these classes hard to read and ties them to something that has nothing to do with view binding. The bindings should use the standard view binding child lookup that the rest of the binding contract comes from. Behaviour must stay the same: the same required views, and the same failure when an id is missing.

Right now InfoCardFooterBinding's bind method goes through each required id in turn: btnAction, footerLayout, ivInfoGraphic, parentCard, tvDescriptionText, tvLabelTop, tvSubDescriptionText and tvTitleTop. It fetches each with d_2.m(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. parentCard is only checked for presence and is not kept. The lookup itself seems right, but it hangs on a class in com.google.common.reflect with an unclear name. That is the wrong dependency for a ViewBinding implementation and hides what the call does.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. Note the argument order: the helper takes the id first, the AndroidX call takes the root view first. Every call site needs its arguments swapped, not just the name replaced. I could write a small local wrapper around rootView.findViewById, but the AndroidX helper is what generated bindings normally use. It also keeps these classes matching the others I'm converting, like CtaButtonsBinding, ActionCardBinding and ForecloseDetailsBinding, so I won't add another indirection.

I'm keeping the structure as it is. The labelled break, the null checks and the casts stay unchanged, and so does the order of lookups. That order decides which id is left in id when the block is exited, which the missing-id error probably reports. The presence-only lookups such as parentCard must keep failing the bind when absent, even though the local is discarded. I should confirm the AndroidX call returns null for a missing child the way the old helper did. If the old one threw or searched differently, the fail-on-missing path would change. That still needs a look.

The same swap applies to every binding that imports d_2. Once none remain, I should check whether anything else still references com.google.common.reflect.d_2 before considering removing it. A test should inflate a layout containing all required ids and assert that each field on the binding is the matching view. It should also drop one required id, including a presence-only one like parentCard, and assert that bind fails and names that id.